In the service center screen, loading the next page of the agency list crashes when no page has been parsed yet, for example when a load-more fires before the first response arrives. It should instead request page 1 so the list loads instead of the app failing.

In the case 1 branch, the request parameters put "page" as pageModel.getCurrent() + 1. The comment already admits the assumption that pageModel was set by an earlier parsed response. If the load-more path runs before any response has been parsed, or after a failed first request, pageModel is still null and the call throws a NullPointerException. I fix this where the value is read: when pageModel is null I send page 1, and otherwise I keep the current-plus-one rule, so page 2 still leads to page 3. I considered blocking load-more until the first page arrives, but that touches the scroll and adapter logic. Falling back to 1 is the natural meaning of "no page yet", so I prefer it.

I still need to check whether other uses of pageModel in the class, such as a "has more pages" check in agencyCallBack, have the same null issue. A test should cover two things. With pageModel null, case 1 should post page 1 with pageSize 6. With current set to 2, it should post page 3.